The uploaded-statement form controller is hard to read in a few places. It builds the half-year boundary dates with bare month numbers (2 and 8), so a reader has to recall that calendar months start at zero. After each REST call it also casts the service result to ResponseObject, even though the value already comes back as that type. I want this cleaned up so the intent is obvious and the noise is gone. Behaviour must not change.

Right now the date logic builds two GregorianCalendar instances from the current year. One uses month 2 with day 31 and the other uses month 8 with day 30. A comment has to explain that these mean 31 March and 30 September. The magic numbers are correct, because GregorianCalendar months are zero-based, but they invite an off-by-one "fix" from the next person. Calendar.MARCH and Calendar.SEPTEMBER hold those same values, so swapping them in keeps the dates identical and makes the comment almost redundant. I keep the later `calMar.get(Calendar.MONTH) + 1` as it is. It still converts to the one-based month that XMLGregorianCalendar expects.

In four WORKER_STATE_SUCCEEDED handlers, `response = (ResponseObject) restserviceClient.getValue()` carries a cast. The compiler only accepts dropping it if restserviceClient's getValue() already returns ResponseObject (or a subtype), probably because the service is typed on it. I need to confirm that declaration before I remove the casts, or the build will fail. Nothing else in the handlers changes. Closing the progress dialog first, the null-response alert, and the status handling all stay as they are.

The same tidy-up is going on elsewhere, for example vague names like `x` and `msgKey` being renamed in the upload details controller. I'm limiting this file to the constants and the casts, so there is no functional risk. For a test, I want to pin down that the computed boundaries come out as the 31 March and 30 September XML dates for the current year. I also want the response handling to behave the same when getValue() returns null.